Reprocessing KPI aggregation failures breaks when an event type is aggregated monthly only and has no daily frequency mapping. The empty daily lookup should mean there is no daily work to do, not a failed run, so monthly-only events can still be reprocessed.

The reprocess path (ReprocessKPIAggregation, run through CSVMerger.processRequest) probably resolves each frequency configured in kpi.mp_event_frequency_mapping and assumes the daily one exists. With the daily row gone, that lookup comes back empty, and the code most likely treats that as an error or dereferences nothing, so the whole reprocess of the file fails. The fix I want is narrow: an empty result for one frequency should skip that frequency and let the others, here the monthly one, go ahead. I would rather not add a default daily mapping or special-case event types. Silently skipping a missing frequency matches what the configuration says, and the error handling for real failures stays as it is.

The existing test already reprocesses file 13001 for KPI 116. I will extend it: delete the daily mapping (frequency_n = 1) for event type 1160, add a fresh 702 failure for that event, and run the reprocess again. It should finish without throwing, and kpi.tr_temp_upload_aggr_failure should then hold exactly one row for file 13001.